The album and player tests leave several user paths unchecked. Nobody verifies that the back button on the empty album screen returns to the start screen, or that the player's back button returns to the album. Nobody verifies that dragging the video seek bar moves playback to the chosen position. These are core navigation and playback controls, and a regression in any of them would go unnoticed. The album tests should cover them.

The album test opens an empty album and checks for the "No Video Found" toast and the missing grid adapter. Then it builds an album and plays a video, exercising the backward and forward buttons and the pause/play toggle. No part of it presses R.id.btnBack on either screen, and it never touches the R.id.sbVideo seek bar. So the navigation wiring and the seek-bar listener could break without any test failing. I'll extend the existing flow instead of writing new tests, because the activities are already set up and a blank album and a playing video are exactly the states where back and seek matter.

For the empty album, I click btnBack and use the existing startedClass helper to assert that Start_Activity was launched. In the player, right after the forward button brings the position to 5000, I get the seek bar's listener through its Robolectric shadow. I call onProgressChanged with 7000 and fromUser set to true, and assert that the VideoView reports 7000. Passing fromUser as true matters, because the listener probably ignores programmatic updates. At the end I click the player's back button and assert that MyVideo is the started class. I need to import SeekBar for this.